PermissionUriHandler holds its four state fields, and takes its constructor arguments, under the unclear type name U.d0_2. The same name shows up elsewhere in the profile code. Nobody reading the class can tell that these are Compose state holders, and the code does not read as the Compose and Kotlin runtime types it actually uses. The handler's fields, constructor and local variables should be typed as Compose MutableState, with no change in behaviour.

Today the handler stores the four delegates as U.d0_2. The constructor assigns its first argument to $uriState$delegate_1, and invoke reads that field with getValue and casts the result to Uri. Inside the branch that runs when the boolean is true and the Uri is not null, three more U.d0_2 locals alias $isUploading$delegate, $uriTarget$delegate and $uriState$delegate. The only calls made on these values are state reads and writes, which matches androidx.compose.runtime.MutableState. Neighbouring classes such as SetLoadingSuspend, ShowErrorSuspend and PagingContinuation are getting the same retyping of their state fields at the same time. So the right move is to use the MutableState type directly, not to add an alias or wrapper that would keep the unclear name alive.

I change only the types. The constructor's parameter order and field assignments stay as they are, so the first argument still lands in $uriState$delegate_1. The comment about how the last three constructor states map to fields keeps its meaning. Whatever constructs PermissionUriHandler has to pass MutableState values, so the call sites probably need a look. A test should build the handler with four distinct states and check two things: when invoked with true and a non-null Uri, the expected uploading, target and state values get updated; when invoked with false or a null Uri, nothing changes.